Log tags are built by several different LogTags helpers spread across packages (logtags, tags, util, app.logging, app.logtags and others). Each one uses its own method name for the same job. The goal is one shared way to derive a class's log tag so callers stay consistent and easy to maintain.

RecyclerPreviewAdapter currently imports LogTags from app.logging and builds its TAG with LogTags.e(RecyclerPreviewAdapter::class.java). The name e is unclear. It reads like an error-level log call, not a tag builder. The rest of the codebase has the same problem in other forms: forClass, create, createTag, get, of, tagOf, makeTag and CommonLogTags.of, spread across several packages. These duplicates likely drift apart in how they format tags, and new code has no obvious one to pick.

I'm consolidating everything on a single app.util.LogTags with one method, tagFor(Class). Every call site switches to it, including Java files, Kotlin companions, and the @JvmStatic TAG in PreferencesPresenter. I'm not keeping aliases for the old names, because that would leave the inconsistency in place. One thing to check: the old helpers may not all produce identical strings. The same goes for PeriodicSynchroWorker, which passes the nested Tag class rather than the worker itself. A test should pin down what tagFor returns for a given class, and the old LogTags variants can be removed once nothing references them.